In the class that sets up social sharing, two private static fields carry garbled names: the QQ SSO handler field has a doubled capital S, and the Renren share-content field starts with a stray repeated fragment. Nothing breaks, but the names are hard to read, hard to search for, and stand out beside their neatly named siblings for QZone, WeChat and the other platforms. Both fields should be renamed to match the naming pattern of the others. Sharing behaviour on QQ and Renren, in both the first-time and repeat setup paths, must stay exactly as it is.

UMShare keeps one private static field per platform handler and per share-content object. Most follow a clear pattern: qZoneSsoHandler, wxHandler, qqShareContent, weiXinShareContent, sinaShareContent. Two do not. The QQ handler is qqSSsoHandler, with a doubled capital S, and the Renren content is rereRenrenShareContent, with a meaningless "rere" prefix. Why they got these names is unclear, but they read as typos. They make the file harder to scan and easy to mistype, and a search for "qqSso" or "renrenShare" misses them.

These fields appear in only a few places. rereRenrenShareContent is declared, created with new RenrenShareContent() alongside the other content objects, and then used in both branches of the setup method. In the first branch it gets its share content, title, bitmap and target URL and is handed once to mController.setShareMedia. In the else branch the same object's fields are updated but it is not passed to the controller again, which the existing comment says is intended. qqSSsoHandler is built from the activity and the QQ app id and key in both branches, then gets setTargetUrl and addToSocialSDK. In the else branch it is rebuilt with the current activity so the old one is not kept.

I will rename the two fields to qqSsoHandler and renrenShareContent, which fits their neighbours, and update every use. I am keeping the change to pure renames. The file has other untidy spots, such as spaces before semicolons and "new TencentWbShareContent ()". It is also tempting to reorder the else branch's Renren setters to match the first branch, or to touch the branch-specific behaviour the comments describe. I am leaving all of that alone. Folding cleanup or behaviour changes into a rename makes the rename harder to check. It also risks changing what gets sent to the share controller, such as when the Renren site URL is set, which is a separate question.

Both fields are private, so no other class can refer to them by name. The only references are inside this file, and the compiler resolves them. If I miss one, the build fails instead of quietly using a stale field, because the old names will no longer exist. That makes the rename fairly low-risk. I should still check whether anything reaches these fields by string, such as reflection or logging that prints field names. That seems unlikely for a helper like this, but I have not confirmed it. I also need to confirm that neither new name clashes with an existing field or local in the class. I don't expect one, but it is worth checking before compiling.

Order and calls stay the same. In both branches the QQ handler is still built with the same placeholder id and key, given the same target URL, and added to the SDK. The Renren content still receives the same setters in the same order as before. It is still registered with the controller only in the first branch.

Since nothing observable should change, testing is mostly about confirming that. The project must compile with no remaining uses of the old names. On a device or emulator, a first share and a repeat share should both still show QQ and Renren as options. The Renren post should still carry the same title, text, image and link as before, and the QQ target URL should still be set in each path. A search of the file for the old identifiers should return nothing.